In GovernorUtils, the catch blocks name their exceptions e2 and e3, numbered as if other handlers were in the same scope. The suffixes mean nothing and make the handlers harder to read. Each catch should use a plain, consistent name. Behaviour stays the same.

In GovernorUtils, one method catches IOException as e2 while reading process output, and its finally block then handles the su process. Another method has a chain of handlers: IOException as e, TimeoutException as e2, and com.d.a.a.a_2 as e3. Every handler only calls printStackTrace. A catch parameter's scope is its own block, so reusing the name e in each sibling handler is legal Java and causes no clash. The numbered names suggest otherwise and add noise. I am not merging the chain into a multi-catch. That would change more than naming, and it depends on whether a_2 relates to the other types, which I would have to check.

This is the same cleanup as in the other classes, such as AppHibernator's identical handler chain, so the naming stays uniform. Nothing about control flow, the finally block, or output changes. A compile is enough to confirm it. The only thing a test could check is that caught exceptions are still printed and swallowed as before.